When the sleep-mode window has a start minute later than its end minute, such as 23:50–23:10, the computed window is wrong. Before today's start time, for example at 03:00 or 23:05, the window begins later today, so sleep mode does not apply when it should.

In the branch where sleepModeStartMinute is greater than sleepModeEndMinute, the code sets the calendar's hour and minute to the start and takes that as startTime. It never moves the day. Probably this branch covers a start and end in the same hour, where the window wraps almost a full day. For 23:50–23:10 checked at 03:00 or 23:05, startTime lands at 23:50 today, which is in the future, so the current moment is treated as outside the window. The fix is to compare the current hour and minute with the start. If the current time is strictly earlier, the start moves back one day with Calendar.add, which handles month and year rollover, unlike setting the day field directly. Then hour and minute are set as before.

How endTime is derived after this point still needs a look, so that it follows the moved start and does not stay anchored to today. A test should use 23:50–23:10 and check several times. At 03:00 and 23:05 the start should be yesterday's 23:50, and these times should count as inside the window. At exactly 23:50 and at 23:55 the start should be today. At 23:30 the time should be outside the window. It should also check that on January 1 the start rolls back to December 31 of the previous year.